The port field in the IP entry input caps input at four characters, so valid ports with five digits, such as 65535, cannot be typed. Users need to be able to enter any port up to five digits, with the field still finishing cleanly once full.

Right now the onValueChange handler for ipOctets[4] accepts the trimmed text only when its length is at most 4. A fifth digit is dropped before it is stored, so the combined "a.b.c.d:port" string passed to onChange can never carry a five-digit port. The same handler calls focusManager.clearFocus() once the length hits exactly 4. That means focus also leaves early on any four-digit prefix of a longer port. The comment even names 65535 as unreachable, so the four-character cap is the whole problem.

I'm raising the accept bound to 5 and moving the clear-focus trigger to exactly 5, so the two stay in step. A four-digit port like 8080 then keeps focus until the user leaves the field. That is an acceptable trade for being able to type the full range. This doesn't check the numeric range, so a value like 99999 still gets through. The empty-field branch that sends focus back to the fourth octet stays as it is. I'll update the Portuguese and English comments to match. A test should type 65535 and confirm it's stored and focus clears, then confirm a sixth character is rejected.